The user settings screen's fragment no longer matches the shared code it relies on. The DI helpers, the component and factory accessors, the navigation back-stack access, the settings adapter and the view model have all changed shape. The cashback, external link and wizard settings fragments are being brought in line with the same conventions, and this fragment needs the same update. The screen should build its view model the same way as before and behave as before: list taps, the wizard entry, the back button, tapping the empty label, and showing items in the data state.

Today the fragment gets `lazyComponent` from the `di` package and uses it as a property delegate. It locates the activity host through `FragmentComponentFinder.find(...).component`, calls `userSettingsComponentFactory()` as a function, and reads `userSettingsViewModelFactory` as a property. It gets the saved-state handle through `findNavController().z()?.i()`, whose meaning is unclear from the names. It wires the adapter with `onItemClick` and `onPrimaryButtonClick`, calls `viewModel.onBackClick()`, and pushes data with `adapter.submitList`. The sibling fragments show the convention these calls need to match. `lazyComponent` now lives in `app.di2` and is read through `.value` with a cast. The host is found with `findComponent(...).getRootComponent()`. The navigation handle is `currentBackStackEntry?.savedStateHandle`. The factory interfaces are generic, so the `when` checks use star projections.

I follow that sibling pattern rather than keeping a delegated `val component: UserSettingsComponent by ...`. The new `lazyComponent` is probably not typed for delegation to a concrete component type. Calling `.value` and casting to `UserSettingsComponent` keeps all four fragments identical and easy to review together. The `when` over `factory` gets an `else -> throw NoWhenBranchMatchedException()`. With `<*>` type checks, the compiler probably no longer treats the two branches as exhaustive. The exception also makes an unexpected factory type fail loudly instead of silently producing nothing. The cast of the root component to `RootComponent` still throws if the host provides something else, and the comment about that stays accurate.

The rest is renaming to match the adapter and view model. The adapter now takes `listItemClickHandler` and `wizardItemClickHandler`, bound to `viewModel::onItemClicked` and `viewModel::openSettingsScreen`. The back button calls `viewModel.goBack()`. The empty label still calls `countShownSettings()`. In `render`, the `DATA` branch assigns `adapter.items = state.items` instead of submitting a list. Every other content state still leaves the adapter untouched, so previous items stay visible as the comment says. One thing I still need to check is whether the `items` setter diffs or fully refreshes, since `submitList` probably diffed asynchronously. Other users of the old names, such as tests or other screens that build `UserSettingsAdapter` or call the old view model methods, probably need the same renames.

A test should check that the view model is created through both factory kinds. With an empty-args factory, `create()` is called with no handle. With a saved-state factory, it receives the handle built from the arguments and back-stack entry. Further tests should check that a list tap reaches `onItemClicked`, the wizard tap reaches `openSettingsScreen`, and the back button reaches `goBack`. A `DATA` state should replace the adapter's items, while a non-data state should leave them as they were.